The guide's diff callback is hard to work with. It extends a base class with an unclear name and overrides methods called l, k, a, c and i, so nobody can tell which one is the item check, the content check or the payload. It also carries a third, delegated comparison mode that guide code never needs, and that mode has its own null and AssertionError rules. I want it to be a normal RecyclerView DiffUtil callback with the standard method names, handling only channel rows and categories. It should behave as it does today for those two, and fail clearly for anything else.

Today GuideDiffCallback takes a kind and an untyped source and extends d_2. Kind 0 diffs a PendingSubmit of guide rows, and kind 1 diffs a PendingCategorySubmit of categories. Any other kind casts the source to e_2 and reads its e and f lists for sizes. Item and content checks go through d.i.b.f cast to d_2, with special handling for nulls: two nulls match, and one null either returns false or throws AssertionError, depending on the method. The payload method is inconsistent. It delegates only for kind 2 and sends every kind other than 0 and 2 to super.i. So a kind of 3 would take its sizes from e_2 but get no delegated payload.

The root problem is that the contract is invisible. The method names l, k, a, c and i carry no meaning, and the delegated branch reaches through a chain of unclear fields. Both the rows and categories paths really only need the standard DiffUtil.Callback contract. I'll extend DiffUtil.Callback directly and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The base class then documents itself, and DiffUtil.calculateDiff can take this callback with no adapter layer in between.

For the extra kinds, I could keep the delegated branch and just rename things around it. But that would keep the e_2 dependency and its null and AssertionError rules inside a guide class that has no use for them. The other diff callbacks in this area are moving toward typed, single-purpose callbacks, so dropping the branch fits that direction. Every kind other than 0 and 1 will fail fast with error("kind $kind") in the size and comparison methods. A wrong kind then shows up as an IllegalStateException that names the kind, not a ClassCastException on an unrelated type. getChangePayload keeps its kind 0 logic and sends every other kind to super.getChangePayload, which should return null for the category path, as before. I'll update the KDoc so it no longer mentions the delegated kind.

The row content check currently compares computeHashCode(). I'm switching it to contentHash(), so the row model has to expose that name. That needs a rename or alias on the row class, and every other caller of computeHashCode needs a look. I also need to find every place that builds GuideDiffCallback with a kind other than 0 or 1. Any such caller would now crash, so it either has to move to its own callback or be deleted. The PendingSubmit and PendingCategorySubmit fields stay the same.

Some behaviour must not change. Rows are the same item when their streamId and playlistId match. Categories are the same item when their categoryId matches. Categories count as having equal contents when they are equal. Rows count as having equal contents when their content hashes are equal. The kind 0 payload is still non-null only in the narrow case its comment describes, where only the favourite flag or name differs, and null for every other change.

Tests should cover both sizes for kinds 0 and 1, and row identity across changed and unchanged streamId and playlistId. Row content equality should follow contentHash. Categories should match by categoryId and compare content by equality, and the category payload should be null. A row payload case should return non-null only for the favourite or name change. Finally, constructing the callback with kind 2 and asking for a size should throw an IllegalStateException whose message contains "kind 2".